The training scene no longer fits the rest of the game. The shared actor, loot, config, profile and inventory classes have been renamed and reorganised, and the other scenes already use the new names, but this scene still calls the old ones. There is also a behaviour gap. When a level finishes, the profile is saved under one fixed name, so with several profile slots the result can land in the wrong save. The training scene should build and behave like the in-game scene again, and a finished level should be saved to the profile slot the player picked.

Right now the training scene talks to its collaborators through the old vocabulary. Actors and loot expose their collision box as getRect and their position as getPosX and getPosY. The projectile config carries animationType. The profile offers maxHp, completeLevel, setLevelScore and addGold. Weapon and skill come from GameConstants.equipment. The shared classes have moved on. AnimationConfig now has spriteType, and EnemySprites.getAnimationData takes a spriteType. The in-game scene already uses getBounds and HeroInput, and the shop already works on playTime and equipWeapon. So the cause is plain drift. This scene was not updated together with its neighbours.

I am choosing to follow the new API everywhere rather than add compatibility shims to the shared classes. Shims would keep two names alive for every concept. The other scenes have already committed to the new names. Concretely, the collision checks all switch to getBounds: player attack against enemies and the boss, hits on crates, key pickup, the start zone and the chain targeting. Positions are read through getX and getY. The chain nail takes its animation data from config.spriteType and still launches with false only for type 23, which the config documents as the boss rock that does not turn. Player setup reads health from the profile's energy value. It gets its weapon from the inventory's buildWeaponStat and passes the shield stat through setInventory. The skill progress indicator takes the cooldown through setStepTime. The leaf emitter is moved with updatePosition. When the trigger's name matches, the HUD call goes to the controls' resetStates instead of showing a background.

The cleanup of crates and keys during a reset also has to follow the new lifecycle names. I want to check carefully that the method I call there really detaches the entities from the scene under the new naming. Right after the call the lists are cleared, and a stale sprite left attached would be hard to notice.

Level completion needs the most thought. The profile calls become unlockNext, recordScore and addTime, and the gems are still added directly to the gems field. The save key is the real behaviour change. Saving to a bare "profile" ignores which slot the player chose. Appending ProfileScene.selectedSlot keeps each slot separate. The loader probably needs the same key, so I should confirm it reads "profile" plus the slot. Otherwise progress is written to one key and read from another. A failed save is still only printed, and the in-memory profile keeps the new values.

I am also widening allActorsBelow from private to package visibility so it can be exercised directly. Its contract is documented, and I am keeping the logic as it is. It returns false if any living enemy, or any crate or key that has not been dropped, has an x strictly below the argument. Empty collections give true. Dead enemies and dropped loot never block. The comparison stays strict, so an actor sitting exactly at x does not count as below.

Tests should pin down that contract of allActorsBelow, including the empty case and an actor exactly at the boundary. They should check that completing a level writes the profile under the slot-specific key. They should check that the chain nail is launched with false only for spriteType 23. A reset should leave the crate and key lists empty with their entities detached. Finally, the player's hit points after a reset should match the profile value now used for health.